The application class for the battery indicator is very hard to maintain. It refers to its core runtime helpers through short, meaningless names such as f_2, g_2, j_2, p_2, q_2 and u_2, and to the dependency-injection setup through names like dc.b_2, wb.a_2 and fc.a_2. Nobody can tell at a glance what the lazy holder, the null checks, the pair returned by the migration reader or the Koin startup calls are. The class should use the real Kotlin standard library and Koin API names, with startup, migration and lazy-feature behaviour left as it is.

Today BatteryApplication holds a synchronized lazy for its feature object, runs preference and channel migrations gated by a pair read from MigrationStateReader, and in onCreate starts Koin before calling super.onCreate, then starts AppServices and finally sets up crash reporting. The logic is readable, but every runtime helper it leans on goes through an opaque alias. The lazy is typed f_2 and built by g_2.a with j_2.SYNCHRONIZED. The null checks and string comparison go through p_2.c, p_2.e, p_2.f and p_2.b. The migration pair is l_2 with accessors c() and d(). The Koin setup lambda extends q_2, implements xa.l_2, overrides b0 and returns u_2.a. The reason the class is hard to work on is simply that these names say nothing about what they are.

The other files that change alongside this one make the mapping clear, because they resolve the same aliases in the same way: f_2 is kotlin.Lazy, g_2.a is LazyKt.lazy, j_2 is LazyThreadSafetyMode, u_2 is Unit, q_2 is Lambda, ya.g_2 is DefaultConstructorMarker, and ya.p_2 is Intrinsics, with f as checkNotNullParameter. I want this class to match them rather than invent a local naming scheme. Wrapping the aliases in small helpers inside the class would hide the noise, but it would leave two vocabularies in the project, so I am going straight to the real types.

Inside Intrinsics each alias needs care, because the variants are not interchangeable. p_2.c becomes checkNotNull for the two preference objects. p_2.e, which takes a message of the form "getApplicationContext(...)", becomes checkNotNullExpressionValue. p_2.f with "$this$startKoin" becomes checkNotNullParameter. p_2.b becomes areEqual for the "AppTheme.White" and "Theme.White" checks. I keep the message strings exactly as they are. For the pair, c() and d() become component1() and component2(), still cast to Boolean and Number. The order of the two steps stays the same, and the comment about the first value gating the migrations stays true.

The Koin block is where I need to be most careful. dc.b_2 becomes KoinApplication. wb.a_2.a becomes KoinExtKt.androidContext. koinApplication.d becomes modules(AppModule.create()). fc.a_2.a becomes DefaultContextExtKt.startKoin. The logger call wb.a_2.c(koinApplication, null, 1, null) is a default-argument form with no level given. I am writing it as androidLogger with Level.INFO explicitly, which I believe matches the default, but I should confirm that against the Koin version in use so the log level does not change. The override b0 has to become invoke, or Function1 dispatch would stop reaching configure, and it returns Unit.INSTANCE. Koin still has to start before super.onCreate and before FeatureLazy resolves.

Beyond this file, other classes that use these aliases need the same treatment, and the set I know of is only a partial list. I should search the project for any leftover imports of ka, ya, xa and related packages. I also need to check that AppModule.create still exists with that name in the di package this class imports, since a related module class exposes getModule. The build should fail loudly on anything I miss, which is helpful here.

Tests should pin down the behaviour that must not move. Both white theme names must map to blue_alt with pref_theme_ld 1, and anything else must map to dark_blue with 2. No migration should run when the first pair value is false. When it is true, preferences must be migrated before channels, with the same installed version passed to both. onCreate must leave Koin started with the Android context and the app module loaded, so that resolving the feature lazy works.